The focus-change listeners on the nickname and signature inputs in RegisterInfoActivity name their boolean parameter `b`, so readers have to work out what it means. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In setupListeners, both nicknameInput and signatureInput get a lambda of the form (view, b). It shows the matching count hint when `b` is true and sets it INVISIBLE otherwise. The `b` is the focus flag from View.OnFocusChangeListener, but a single letter hides that. Anyone reading the branch has to recall the listener signature to see why the hint appears. Renaming it to hasFocus matches the Android documentation's wording and makes the condition read as plain English.

This is a pure rename of a lambda parameter. The visibility logic and the VISIBLE/INVISIBLE choice stay the same. I'll do the same cleanup elsewhere where `b` is used vaguely, such as the state-change listener in AuthPasswordActivity, where `b` is really the button. It is worth checking the rest of the project for other one-letter lambda parameters. No new test is needed. Existing behaviour, with the hint shown on focus and hidden on blur, should still pass unchanged.